The border highlight effect is driven through methods with cryptic short names like u, K, q0, r0, s0, v0, y0, o0, E, D0, w0 and A0. Nobody reading the view effect builder can tell what each call does without opening the effect class, and the comments copy the same opaque names. The border effect should expose descriptive method names for visibility, environment, alpha, inner blur, inner color, clip path, shape, G2 toggle and style, mesh node, rect radius and vibrancy. The builder should call those names so the code explains itself and is safer to maintain.

Each helper in ViewEffectBuilder that touches a BorderHighLightEffect is a one-line pass-through to a method whose name says nothing. showBorderEffect and hideBorderEffect call u(true) and u(false). setBorderEnv calls K with the night-mode flag, the combined HDR flag (lightEffectHdr && isHardwareSupportHdr) and the request scene. The alpha, inner blur, inner color, clip path and rect radius setters go through q0, r0, s0, v0 and w0. The shape goes through y0, the G2 on/off through o0, the G2 animation id through E, the mesh node through D0(1), and vibrancy through A0. The helper names already say what each call means, so the meaning is known at the call site. It just never reached the effect's own API.

The fix is to rename those methods on BorderHighLightEffect and point every call here at the new names. The new names are setVisible, setEnvironment, setAlpha, setInnerBlur, setInnerColor, setClipPath, setShape, setG2Enabled, setG2Style, setMeshNode, setRectRadius and setVibrancy. I could leave the short names in place and add descriptive wrappers beside them. That keeps two entry points for the same behaviour, and the cryptic ones would keep getting used. A straight rename is cleaner, as long as I find every other caller of the old names across the project. Those other call sites still need a look, and the effect class itself changes in step.

Two methods are easy to mix up: o0 takes a boolean and becomes setG2Enabled, while E takes an int animation id and becomes setG2Style. The builder already has two overloads, both called setBorderG2Style, for these two cases. I need to keep that mapping exact so the boolean doesn't end up on the style setter. Argument order is unchanged everywhere. setEnvironment keeps the combined HDR expression as its second argument, and setShape keeps shapeType, edgeConfig, innerConfig, gradientConfig. setVibrancy keeps view, supportVibrancy, outOffset, inOffset. D0 is always called with 1, and setMeshNode still receives 1.

Comments need the same care. The enableBorderMeshNode comment says D0 always receives 1, and it should name setMeshNode instead. The vibrancy-with-order comment gives the example of the border getting A0(view, true, 5, 0), and that should read setVibrancy. The same comment also mentions S0, which is the trail effect's method, not the border's. I'm leaving S0 alone. The trail effect's short names stay as they are for now, so this work is scoped to the border effect only.

The rename must not change behaviour. No visibility, alpha, color, blur, clip, radius, shape, G2, mesh or vibrancy value may reach the border effect differently than before. The risk is a wrong mapping, say q0 and r0 swapped, which the compiler would miss if the parameter types happen to match. Here alpha is an int and blur is a MaskFilter, so most pairs are type-distinct. The int-taking methods (q0, s0, E, D0) need checking by hand against their bodies.

A test should drive the builder's public API against a recording or mocked BorderHighLightEffect. It should check that show and hide reach setVisible with true and false, and that the HDR argument to setEnvironment is the AND of the two flags. It should also check that the boolean G2 call and the int G2 call land on setG2Enabled and setG2Style respectively. Finally, enableBorderMeshNode should result in setMeshNode(1), and the setShape and setVibrancy arguments should arrive in the order given.